The request helper's method shares its class's name, HttpVolleyRequest, so it reads like a constructor at every call site. Callers also pass the HTTP method in different ways: bare 0 and 1 in one place, the Volley constant elsewhere, and fully qualified in another. Calls should read clearly and pass the method the same way everywhere.

Right now the helper class exposes an instance method that has the same name as the class, and it takes an int method, a context, a URL, a tag, params and a callback. Callers reach it through MyApplication.getHttpVolleyRequest(). In HomeFragment the title list request passes a literal 1 and the carousel request passes a literal 0. Those mean POST and GET only by Volley's numbering, and nothing at the call site says so. Login and registration already use Request.Method.POST. The splash screen spells out the fully qualified class name.

I am renaming the method to request and keeping the signature unchanged, so behaviour stays the same. Every caller has to move to the new name at once: the home fragment, login, register (both the register call and the SMS code call), and splash. I still need to search the project for any remaining callers. In HomeFragment I will import com.android.volley.Request and replace the 1 with Request.Method.POST and the 0 with Request.Method.GET. Splash gets the import too, so it can use the short form. A compile check covers most of this. Beyond that, a test should confirm that the home title request still goes out as POST and the carousel request as GET.